The push test reaches the settings screen by launching SettingActivity directly instead of navigating there from the main screen, as a user would after logging in. The test should follow the real navigation path. It should also stop echoing Robolectric logs to stdout, which clutters test output.

Right now the test logs in, checks that the top activity is NewMainActivity and that the push alias is registered, and then calls host.start with a fresh intent for SettingActivity. This skips the main screen's navigation entirely. If the setting entry point in NewMainActivity broke, the test would still pass. I want to keep a reference to the main activity and then click linea_setting. That probably switches to the tab or page holding the settings row. Then I click rela_setting, settle the host, and take host.top(null) as the settings activity. I'll assert it is a SettingActivity before continuing to rela_layout and the logout dialog.

This makes the test pin down that the two-click path from the main screen actually opens SettingActivity. I need to check that both view IDs exist in NewMainActivity's layout and are clickable at that point. Separately, the instance initializer that sets ShadowLog.stream to System.out is only debugging noise, so I'll remove it.